On the feed filter screen, the child field can show "all children" after the child picker is cancelled while the previously chosen child is still applied. Separately, reopening the screen with saved sections shows them as text but may not keep them as the current selection. Label and applied filter should always match.

When the child picker for request 100 comes back without RESULT_OK, onActivityResult only resets edtChildren's text to the "all children" label. The tag is left as it was, so whatever child list it held before still counts as the selection. The comment inside the success branch even says the tag keeps its previous value on cancel. I'll make the cancel path set the tag to null so the text and tag agree, and reword that comment. On success, the tag is still replaced with the picked list, so that branch stays as it is.

For sections, when restoring stored values the code sets edtSection's text and the R.id.miscData keyed tag, but not its plain tag. The code that builds the filter probably reads the plain tag, so restored sections are dropped unless the user picks again. I'll also store sections in the plain tag at that point.

Whatever reads these tags still needs a look to confirm it handles null. A test should cover three cases. A cancel after a pick leaves no child filter. A successful pick still stores the child. Restored sections survive applying the filter without any edits.